The human translation order list no longer lines up with the reworked order and history data classes. Tapping a finished order should still open its history detail page with the order's time, call length, session, type and translator. The record action on an order should still pass the session id, the translator and the right record type. Until these match, the order list probably does not build, so users cannot reach past orders or start a recording from it.

In HumanTransAppAdapter, an order that does not go to OrderDetailFragment is shown as history. The adapter builds a HumanTransHistoryData with setOrderTime, setDuration, setSessionId, setOrderType and setContent, then calls HistoryDetailFragment.start. The swipe item's record button calls OrderRecorder.start with currentOrder.sessionId, currentOrder.getContent() and a recordType. For orderType 5 that recordType is TYPE_PICTURE. TransOrderInfo now exposes orderType, sessionId, orderTime, duration and getContent(), which returns a HumanTranslator. That side is fine. The problem is on the receiving side. The history data class probably now offers setCreateTime, setUpdateTime, setContent, setStatus and setTranslator. The detail screen is probably HumanTransHistoryDetailFragment, and OrderRecorder probably takes record rather than start.

I will keep the adapter's logic and only move it to those names. I could add the old setters back onto the history data class, but then two vocabularies would live side by side, and sibling code such as UnfinishedOrderAdapter and HumanTransLauncher has already moved to the new field names. So the history object gets orderTime as create time, duration as update time, sessionId as content, orderType as status, and the translator from getContent(). Those pairings are loose: a duration in an update-time field and a session id in a content field. I still need to check that HumanTransHistoryDetailFragment reads each one back under the same meaning. If it does not, the detail page would show wrong values.

I also need to check the other callers of HistoryDetailFragment and OrderRecorder.start. The import has to switch to the new fragment. A test should pin down two things. First, tapping a finished order opens the detail page with the order's time, duration, session and translator. Second, the record button for a type 5 order passes the session id, the translator and TYPE_PICTURE.